Screens that subscribe with DefaultSubscriber have to override callbacks with meaningless short names, a(T), a(Throwable) and b_(), instead of the standard RxJava names. This makes the code hard to read and easy to get wrong. We want every screen, including the growth record screen, to use the ordinary onNext, onError and onCompleted callbacks. Failures should still be logged as before.

Right now DefaultSubscriber's onNext, onError and onCompleted only forward to a(T), a(Throwable) and b_(). The default a(Throwable) logs a warning, and the other two do nothing. So GrowthRecordActivity overrides a(List<GrowthRecordInfo>) and a(Throwable) in the record-list fetch, and a(String) and a(Throwable) in the delete call, each calling super first. The a(T) and a(Throwable) overloads differ only in parameter type. I could leave the forwarding in place and just add clearer aliases, but that keeps two names per callback, and a subclass that overrides the wrong one silently loses its logic. It is cleaner to drop the indirection so that DefaultSubscriber overrides only the Subscriber methods. Its onError then holds the Log.w directly, while onNext and onCompleted stay empty.

With that gone, every subclass has to move to the real names in the same change. That covers this activity, ClassCircleFragment, UploadPicSubscriber, BaseSendPicActivity, InviteCodeActivity, FindPasswordActivity, SimpleViewPagerActivity, and probably others that still need a look. Any override left on a() would not compile, since it is still marked @Override but no longer overrides anything. The super.onError call keeps the logging. A test should pin that onNext reaches recordList.setBeans with the page, and that onError shows the network toast and calls setEmpty.